The todo-pull callback still depends on the project's own HttpRequestHelper callback, call and response types. Sibling schedule callbacks are moving onto Retrofit's standard Call, Callback and Response interfaces, so this callback should match. It must then work with Retrofit-based requests without changing its failure or response handling.

PullTodosCallback implements HttpRequestHelper.Callback2<String>. Its onFailure takes a Call2 and posts PullFailureRunnable to the handler, because the refresher is a UI object. Its onResponse takes a Call2 and a Response2 and returns early when the response is not successful, so the refresh indicator is never finished in that case. The push-todos, push-labels and label-delete callbacks are being switched to Retrofit's Callback<String> at the same time. This class has to follow, or it will no longer fit whatever enqueues it. I plan a straight type swap: implement retrofit2.Callback<String>, take Call<String> and Response<String>, and swap the HttpRequestHelper import for the three retrofit2 imports. I'm not adding an adapter around the old types, because that would keep a dependency that is on its way out.

The bodies stay as they are. The only calls on the response are isSuccessful() and probably body(), and Retrofit's Response has both. A non-successful response or an empty body still leaves the indicator running. The call sites that enqueue this callback still need checking. A test should confirm that a failure posts PullFailureRunnable and that an unsuccessful response causes no side effects.